Across the app, view lookups cast the result of findViewById to the field's type, for example (TextView) or (CheckBox). In ThresholdListAdapter's view holder setup and in several activities and dialogs, these casts are redundant noise that the IDE and lint flag as warnings. The goal is a codebase free of these redundant-cast warnings, with every view binding behaving exactly as it does today, so that real warnings stand out.

In ThresholdListAdapter's getView, when no recycled view exists, the adapter inflates list_item_threshold and fills a ViewHolder. It looks up a TextView for the command name, five CheckBoxes and three sensitivity labels. Each lookup is wrapped in an explicit cast to the holder field's type. This probably predates the generic findViewById in the Android SDK. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing, and the tools report it as redundant.

I'll drop the casts and rely on inference, making the same edit in ThresholdActivity, VoiceEableDlManager, DeviceInfoActivity, the two dialogs, MoreInfoActivity and CommandActivity. CommandActivity already uses the cast-free form for some fields, so the project evidently compiles against a recent enough SDK. Behaviour is unchanged. The generic method performs the same unchecked cast at the assignment, so a view ID bound to the wrong widget type still fails with a ClassCastException at the same point. Nulls pass through as before. The recycled-view path, which reads the holder back from getTag, still needs its cast because getTag returns Object, so I leave it alone.

I'm not adding @SuppressWarnings or changing any field types. The point is to remove the warning at its source, not to hide it. The remaining call sites across the project probably need the same sweep, so I'll search for remaining casts on findViewById. A compile, plus a quick check that the threshold list and these screens still inflate and bind, is enough verification. No new unit test is warranted.